The radio player's state gets out of step with reality. When the stream can't be opened or fails to load, the screen still reacts as if playback started. Loading the stream blocks the app while it connects. When the radio service is destroyed, the player and audio focus are not given back, so other apps may stay quiet. Pausing from the notification can fail before the pause takes effect. The notification setup is hard to read, and the channel list download can leave a connection open on errors. The screen should show the real playing state, and the service should clean up after itself.

Today the play path calls setDataSource on the player and silently swallows any exception. It then calls the blocking prepare(), also swallowing failures, and broadcasts "play_pause" at the end regardless of what happened. The screen's play/pause state therefore flips even when nothing will play. prepare() on a network stream runs on whatever thread called it, which is probably the main thread here, so the UI stalls while connecting. Meanwhile onPrepared already starts the player, hides buffering and shows the foreground notification. That makes it the natural point to tell the screen playback really began.

So I switch to prepareAsync and move the "play_pause" broadcast into onPrepared, after mp.start(). The failure paths need their own signal, or the screen stays stuck in a buffering or "playing" look. If setDataSource throws, I broadcast "play_pause" and return early so prepare is never attempted on a player with no source. onError already resets the player, and it now broadcasts as well. I could have kept the broadcast at the end of the method and checked a flag, but with async preparation the method returns before the outcome is known, so only the listener callbacks carry the truth.

onDestroy currently only calls super. I release the player, set mediaPlayer to null and abandon audio focus before super.onDestroy(). Nulling matters because other screens reach into this player to pause it. Those callers must treat a null player as "nothing to pause", and I still need to check each of them for null guards. The companion AudioService is getting the same release-and-abandon treatment and a scheduler shutdown in its own teardown, so the two services stay consistent.

In the pause action, unregisterReceiver(connectionReceiver) runs first. If the receiver isn't registered, for example when pause arrives without a preceding "Play", Android throws and the broadcast and mediaPlayer.pause() never happen. I move the unregister call to after the pause. The user-visible effect then always happens, even if the unregister step fails.

The notification builder is set up through single-letter calls (a, b) whose meaning is unclear from the names. I replace them with setCustomBigContentView, setCustomContentView, setPriority, setOngoing, setSmallIcon, setContentIntent and build. The values passed stay the same, so the notification should look and behave as before, and the Firebase message service gets the same renaming. The channel JSON fetch opens a BufferedReader and closes it only on the success path. I wrap it in try-with-resources so an exception mid-read still closes the stream. The surrounding handling of the result stays the same.

Tests should pin down four things. First, after "Play" with a valid source, "play_pause" is broadcast only once the player reaches the prepared and started state, not synchronously. Second, with a source that fails to set, or a player that reports an error, "play_pause" is still broadcast and the player is not left half-prepared. Third, destroying the service leaves the old player in the released END state, mediaPlayer is null, and a later pause from a screen does not crash. Fourth, the notification pause action pauses and broadcasts even when the connectivity receiver was never registered.